The overflow menu test checks that the second entry switches the role state. It never checks that the entry also closes the menu. A regression that left the menu open after choosing that entry would go unnoticed. The test should confirm that the click collapses the menu as well as setting the role.

Right now the test clicks entries.get(1) and asserts only that role.getValue() becomes true. The other entries go through clickAndOpen with the expanded state, so their collapse is probably covered there. The role entry is clicked directly, and nothing checks expanded afterward. The check also proves nothing if expanded is already false before the click, and after the first clickAndOpen it may well be. So I first force expanded to true. That way the click has to actively close the menu for the assertion to hold.

I fold both outcomes into one assertion that compares the list of expanded and role values with false and true. A failure then shows both states at once. Existing behaviour is left as is: the label order, the icon count and the privacy URL check stay as they were. So do the market and https fallback checks that follow. Only the test changes.